The ray animation code in LightLayout is harder to read than it needs to be. The repeat count for each ray's translation and alpha animators is written as a bare -1, which only makes sense if you already know what -1 means to the animator. In calcRayOffset, a variable named screenHeight actually holds half the screen height, and the offsets use capitalized single-letter names that go against Kotlin naming style. Please tidy this up so the code says what it means. The animation's behaviour must stay exactly the same.

The ray setup builds X and Y translation animators and an alpha animator for each ray. All three call setRepeatCount(-1), and a comment has to explain that -1 means forever. The platform already has a named constant for this: ValueAnimator.INFINITE, whose value is -1. Using it makes the code explain itself, and I can update the comment to refer to INFINITE. This needs an import of android.animation.ValueAnimator next to the existing AnimatorSet import. The runtime value does not change, so the animators keep repeating forever as before.

In calcRayOffset, the local screenHeight is set to ResolutionUtils.getScreenHeight(context) / 2, and the comment above it says it holds half the screen height. The name contradicts its value, which is exactly the kind of mismatch that leads someone to halve it a second time later. I'll rename it halfScreenHeight, which also lets the comment stop doing the naming job. The locals X and Y become x and y to match Kotlin style. They are plain locals, so the rename stays inside the function, and the returned Point(x, y) is unchanged.

I'm deliberately not touching the math. The two branches compute (r·sin a, −r·cos a) for angles below 180 and the mirrored form for 180 and above, and the comment says both give the same result. Merging them into one expression is tempting, but that could change the integer truncation, because in the else branch the negation is applied after toInt(). That would go beyond a readability cleanup, so the branches and their truncation order stay exactly as they are.

A test should confirm that behaviour holds. The animators should report a repeat count equal to ValueAnimator.INFINITE. calcRayOffset should return the same points as before for sample angles such as 0, 90, 180 and 270, given a fixed screen height. For example, 90 degrees should give roughly (r, 0), where r is half the screen height. Nothing outside this file should depend on these local names, though a quick check for any reflection-based use costs little.